The app lets the phone record audio itself while a recording card is connected, but nothing clearly decides when phone capture may start, or when an automatic card connection may be given up for it. Phone capture should never cut across card recording, streaming, transfer, sync or OTA work. It should be able to take over from an idle, automatically made connection.

The file already holds small pure predicates over CardUiState, such as showCardRecordingLost, which checks phoneRecording, connectionReady, lastRecording in 1 or 2 and unbindPending. Phone capture needs two more decisions of this kind, and keeping them here lets the model and screen share one rule instead of each building the condition inline. The first decision is whether an automatic connection may be dropped. That requires a connection that is pending or made (connecting or connected) and a card that is idle, not capturing, with no transfer and no info.recording of 1 or 2. The second decision is whether phone capture may start at all. It refuses while connecting, capturing, an active ota, a transfer, or card recording. Sync is covered here only through transfer, which I probably need to confirm against how CardSyncController publishes its state.

A null info counts as not recording, and that edge is worth a test. Tests should pin each blocking field separately for both functions. They should also check that yielding needs connecting or connected, and that canStartPhoneCapture rejects connecting but does not itself look at connected. The callers in RecordingCardModel still need to be wired to these functions.